The HTTPS request helper logs too much and does not clean up after itself. Because debug logging is always on, every header value, every POST body and every full response body goes to logcat. These can carry tokens or personal data that should not end up in device logs. The connection is also released only when an exception occurs, and the response reader is never closed, so normal requests leave resources open. Logging should keep enough detail to debug (header names, sizes) without the content itself. The connection and reader should be released on the normal path too.

Right now `debug` is effectively always true, per the comment about Config.debug. So the header loop logs each key and value, the POST branch logs the whole `body`, and a 200 response with a listener logs `buffer.toString()` in full. I can't gate these behind a different flag, because the flag itself never turns off. What I need is to change what gets logged. Header names still help with debugging, so I keep those and drop the values. For the body, I log `bodyBytes.length`, which means the log call moves to after the bytes are computed. For the response, I log `buffer.length()` and no longer log the content. The failure branch logs the response code and message, not the body, so it can stay as it is.

On cleanup, `httpsURLConnection.disconnect()` runs only in the `catch`, and the comment there says so. I'll call `disconnect()` after the success/failure if-else. That covers both the 200 and non-200 outcomes, and the catch still handles exceptions; its comment becomes "also". I'll close `inputbuffer` right after the read loop, before `listener.onResult`. Closing it there means the listener never runs while the stream is still open. If `readLine` throws, the reader isn't closed explicitly, but the catch still disconnects. A try/finally would be tidier, but that means restructuring the method, and for now this keeps the change small. The sibling HttpRequest class probably logs the same way and still needs a look.

A test should check four things. Logged output contains header names but not header values. POST logging shows the body length and not the body. The 200 listener log shows the length, and the listener still gets the full body. A mocked connection should see `disconnect()` on the 200 path, the non-200 path and the exception path, and `ret` should still be set on 200.